Members in Taiwan never get their Hami pass checks. The processor that handles those checks exists, but nothing creates it. As a result, an active pass never gains its credit at login, and an ended pass is never announced. The home activity should run these checks from the member's next login and show their reminders there.

Right now MainActivity sets up the profile cache, registers with the event bus and starts informationReminderController in onCreate. HamiProcessor is never obtained there, and a comment in CPApplication still says nothing calls it. Because no instance exists, nothing listens for the login event that the sign-in follow-up posts, so the pass status is never fetched. I'll call HamiProcessor.getOrCreateInstance(this) in onCreate, next to the other registrations. That way the processor is tied to the activity whose fragment manager shows HamiReminderDialog. Starting it from the application instead would leave no screen for the reminders.

The instance is a singleton that outlives the activity. In onDestroy I'll release it only if its activityRef still points to this activity, so an older activity being destroyed can't tear down a newer one's processor. The listener's callback name and the fire-and-forget enqueue call in HamiProcessor also need correcting. The test application has to unregister any leftover processor and clear the singleton between tests. Tests should check that an active pass reaches a credit of 1 with the user enabled, and that an ended pass shows the unknown-free-member reminder once and sets the inactive flag.